When the row cursor returns an empty chunk instead of null, BlobStream does not treat it as the end of the BLOB. It should stop reading on an empty chunk just as it does on a null one, so readers never pass a zero-length buffer on as data or go on polling the cursor.

Right now the refill step calls m_rowCur.nvIoStreamRead(CHUNK_SIZE) and only sets m_bEndOfStream and returns false when the result is null. A zero-length array gets through that check and becomes the current buffer. By the class's own rule a chunk shorter than CHUNK_SIZE marks the last one, so the stream would probably stop on the next refill. But the empty buffer is still handed on as a chunk, and a caller expecting data or -1 may see zero bytes instead. An empty chunk holds nothing to return, so it is cleaner to treat it as an immediate end.

I widen the null check to also catch a buffer length of 0. This goes in the same branch, so the end flag is set and the cursor is not read again. I also update the class Javadoc to say a null or empty chunk ends the stream. Tests should cover a cursor that yields an empty array first, and one that yields an empty array after full chunks. Both should return -1 with no further cursor reads.